In the content screen, three things go wrong. Opening a category-19 item's detail does nothing, because no request is sent. A list with exactly one page shows the default screen instead of the page. A failed download is swallowed silently, with no error state shown. The detail request, the single-page list and failure feedback should all work, and stream cleanup should not abort partway through.

In the detail path, the branch that builds the "19|" params string then returns right away. That return skips the "get Detail" step and the try block that follows, so the request is never made. I'll drop the early return so this branch falls through like the others. In the page-entry handler, the check `pageCount <= 1` treats a one-page result as empty and calls showDefaultScreen. Only zero pages should mean empty, so the bound becomes `<= 0`, and a single page goes on to setPageIndex(pageIndex + 1). That edge is the one to test: pageCount 0 gives the default screen and pageCount 1 shows the list.

In the download try, the generic Exception catch is empty, unlike the SecurityException catch, which gives feedback. I'll set state 2 with code 2 there, which is probably the error state; the meaning of those values still needs a check. In closeStreams, an IOException from fileOut.close() currently jumps out of the outer try, and fileConn is never closed. Wrapping that close in its own try lets fileConn still be closed, and a test should confirm that.